The text-input field wrappers carry meaningless numbered names, TextInputFieldWrapper2 and TextInputFieldWrapper3. Nothing in the name says which one is for short values like a subject or username and which one is for longer text like an email body or SMS message. That makes it easy to choose the wrong one. The names should say whether each is single-line or multi-line.

The send-email wrapper builds its subject field with TextInputFieldWrapper2 and its body field with TextInputFieldWrapper3. Across the action wrappers the pattern holds. The "2" variant serves short inputs such as the subject, Skype username, "Your Name" and content type. The "3" variant serves longer inputs such as email bodies, SMS bodies and "Message". So "2" is probably single-line and "3" is probably multi-line, but the numbers hide that. Renaming them to SingleLineTextFieldWrapper and MultiLineTextFieldWrapper makes each call site self-describing.

This is a plain rename. The constructor arguments (field, label string, null notice) and the settings accessors stay exactly as they are. Only the imports, some declared variable types, and the class named at each construction change. The rename has to reach every user: the Gmail, SMS, location-SMS (both variants), Skype, internet-request and other action wrappers, plus the wrapper classes themselves and their files. Any leftover reference would break the build, so the project should be searched for both old names. No behaviour should change. A compile of the whole module, plus a quick check that the subject still renders single-line and the body multi-line, is enough.